The generated data-binding classes for the super-win layout, and the other layout bindings, reach into each include binding and assign its parent-link field directly. They also register include groups through a one-letter call whose arguments are hard to read. This ties the layout classes to the base class's internal field and makes the include setup easy to get wrong. Each class should link its includes and declare its include groups through the base class's proper, readable interface. Runtime behaviour must stay the same: slots cast the same way, and includes still send rebind requests to their parent.

In the static initializer, SuperWinLayoutBinding builds two include groups for BINDING_INFO through `i(...)`. Group 1 has slots 3, 4, 5, 7, 8, 9 and 10 with their seven layouts, and group 2 has slot 6 alone. The call takes the slot index first, then the indexes array, then the layouts array, and the ID strings last. In the private constructor, each non-null include (timer, price, avatar, chat, banner, rank, gift, list) gets `mContainingBinding = this` written straight into its field. That write is the link that lets a change inside an include request a rebind of this binding. It works, but it depends on that field being reachable and skips any bookkeeping the base class may want when it sets up a containment. The method name `i` also tells a reader nothing.

I want every one of these to go through named base-class methods. For each include I will call `setContainedBinding(binding)` and keep the existing null checks around it. I keep the guards because I have not yet confirmed that the helper tolerates null, and the current behaviour of skipping a missing include should stay. For the include groups I will use `setIncludes(index, ids, indexes, layouts)`. This method takes the ID array second, not last. The risk is in the reordering. The indexes and layouts arrays are both `int[]`, so swapping them would still compile and then break slot resolution at inflation time. I will move only the ID array and leave indexes before layouts in every call.

The same pattern appears in the room layout, the audience list, item avatar, moment tabs, call status and relative SVGA bindings, and in a Kotlin binding. They all need the same treatment so that nothing still writes the field or calls `i`. I will do each group call by hand rather than with a blind search-and-replace, because the argument order changes. The bindings that use odd local names, such as `layouts`, `ids` and `tags` in MomentTabsBinding, also need a check that the string array really is the one moved into second place. The Kotlin file needs its statements kept on separate lines.

A test should inflate the super-win layout and check three things. Each include binding's containing binding should be this instance. Slot 6 should come back as RankBinding and slot 7 as TimerBinding, which shows that the indexes and layouts arrays were not swapped. Invalidating a field inside an include should schedule a rebind on the parent. The same inflation check run over the room and audience-list layouts would catch a misordered group call there too.